Right after someone registers a new mobile number, the app signs them in with the new account's token and closes the login screen on its own, as if a password login had happened. We want registration to return to the login screen instead, with the new mobile number filled in, so that the person signs in with the password they just chose. That login should then go through the normal path. For a finance user, that means the usual prompt and a restart of the app into the main screen. Today that path is probably skipped or run with stale state.

In LoginFragment, when registration comes back, the code fills mUserEditText with the mobile split into 3-4-4 groups. It then also calls setLoginMobile and setToken from registerBean.safe_token, posts a LoginBean built from mConfigureManager.getPlatform(), and calls finish(). The comment there says the login "goes on as after a password login". It doesn't quite do that. The platform it posts is whatever the config already holds, not something the server decided for this account. After a real password login the platform is set from the response, and the app may prompt and restart into the right product. The shortcut probably leads the wrong way or skips that step.

I could try to make the shortcut copy the password path more closely, for example by fetching the platform before posting the LoginBean. That would mean keeping two login paths in step. The simpler and more honest fix is to drop the automatic sign-in after registration. I keep only the prefill of the mobile field, so the user types the new password and goes through the one real login. Without the token assignment and the finish(), the login screen stays open after the register screen closes. The 11-digit check on the prefill stays as it is, so a mobile of another length leaves the field untouched.

RegisterTest's registration case needs rewriting to match. It should wait for the register activity to finish, not the login one, and assert that login is not finishing. It should check that the user field reads "139 0100 0030" and that the server stored the name, identity and email. After that it types "abc123" into passwordEditText, clicks loginButton, and waits until config.getPlatform() is 2. It confirms the dialog and picks up the splash from the next started activity.

The test then asserts that the server accepts the token now in config. The signed-in state comes from the password login, not from registration. Finally, after skipping the splash, it checks that the app lands on FinanceActivity. To keep the splash from showing its first-boot guide, the test marks first boot done with setFirstBoot and AppUtils.getVersion before logging in. The old assertion on getLoginMobile no longer matches the point of the test, so it goes.